Several explanatory comments in the AuthenticatedData class talk about variables called d, c, y and p, none of which exist in the code around them. Someone reading the MAC parameter lookup, the verification of authenticated attributes, the block-size fallback or the key-wrapping flag has to guess what those letters mean. A related comment in SignerInfo points at "the branch at 278", a line number that does not hold up as the file changes. The comments should name the actual fields they describe, so the reasoning in them can be checked against the code. No behaviour should change.

In AuthenticatedData the code is clear but the comments are not. The parameter lookup assigns macParameterSpec from sp.getAlgorithmParameterSpec(macAlgorithm) and keeps the old value if an exception is thrown, yet its comment calls that value "d". The verification path re-encodes the attributes with authenticatedAttributes.toAsn1SET(!decoded), and the comment calls the flag "c". The encoding path says a non-positive encoding falls back to "y", while the statement is encoding = blockSize. Three comments, in the encode path, the constructor that takes a precomputed mac, and the constructor that generates macKey, call keyNeedsEncryption "p". It is unclear why the comments use these letters. What matters is that they match nothing a reader can search for.

I will rewrite each comment so it uses the real identifier: macParameterSpec, decoded, blockSize and keyNeedsEncryption. I will keep the substance of every comment as it is. For example, the note that received attributes keep their order rather than being DER-sorted because the MAC covers the sender's exact encoding is still correct against toAsn1SET(!decoded). The same holds for the claim that the protected constructor sets blockSize to -1 and for the notes on when keyNeedsEncryption is set and cleared. Where a longer name pushes a line too wide, I will reflow the wrapping instead of shortening the wording.

The other possible fix would be to rename the fields to match the letters, or to delete the comments. Renaming would touch real code for no gain, and the descriptive names are plainly the better ones. Deleting would throw away useful explanation, such as why the attribute order is kept. Editing only the comment text is the smallest change and cannot alter behaviour.

The same problem in another form sits in SignerInfo. The comment on omitNullInSignatureAlgo refers to "the branch at 278", but that declaration is at about line 298 and comes before the branch, so the number is already stale. I will change it to name the omitNullInSignatureAlgo branch below, and check that no other comment in these files uses single letters or line numbers. Only comments change, so no test can see any difference. The checks are that both classes still compile and that the existing tests still pass.